The SDK options field `logLevel` doesn't hold a log level. It holds the style resource used as the container activity's and dialog fragment's theme. The misleading name invites misuse and confuses integrators. The option, its setter and its getter should be named for what they actually carry, a theme id.

Right now `Options.logLevel` is set through `setLogLevel` and read through `OperateSdk.getLogLevel()`. Callers pass `android.R.style.Theme_Black_NoTitleBar_Fullscreen` into it. `AbsActivity` uses the value as the fallback for `KEY_ACTIVITY_THEME`, and `HtmlFragment` passes it to `setStyle(STYLE_NORMAL, …)`. A comment even has to explain that the "log level is passed as the theme id". The value is a theme, so the name is simply wrong.

I'll rename the field, setter and getter to `themeId`, `setThemeId` and `getThemeId`. I'll keep the getter's behavior and its note: before init, a fresh Options yields 0, and building it resets appContext to null. I'm renaming rather than adding a parallel theme field because a second field would leave the mislabeled one in place. All callers have to change together: the two initializers (LoginInitializer and GameBoxFragment), AbsActivity, and HtmlFragment, including HtmlFragment's comment. A test should check that a value set through `setThemeId` comes back from `getThemeId()`, and that the value is 0 before init.